In the info-type custom dialog, tapping the confirm, okay or cancel control should close the dialog that shows those buttons. The click handlers look up the dialog field only when tapped, so they could close a different or missing dialog.

Right now the click listeners on btnConfirm, btnOkay and tvCancel each call mDialog.dismiss(). Because the lambdas read the mDialog field when the click happens, not when the listener is set, they depend on whatever mDialog holds at that later moment. If the CustomInfoDialog builds another dialog and reassigns mDialog, or clears it, before the user taps, a button would dismiss the wrong dialog or hit a null reference. That is how these dialogs could fail to close cleanly.

The fix I'm choosing is to copy mDialog into a final local, dialog, just before wiring the three listeners, so each lambda keeps the instance that existed at setup. I need to confirm mDialog is already assigned at that point and not created further down. If it isn't, the local would be null and I'd have to move it. The SUCCESSFUL branch and the other types probably use the same pattern and need a look. A test should show that each button dismisses its own dialog even after mDialog is reassigned.